Several tests repeat the same setup. In each one, a wallpaper engine is attached and then created, sized to 480x800 and made visible. Elsewhere, the preview's SurfaceView is given a bitmap-backed holder by hand through reflection on the Robolectric shadow. I want that setup shared so the tests stay short and consistent.

Right now ScreensTest builds a HostStart.BitmapViewHolder itself. It copies the callbacks from the shadow's fake surface holder into it and swaps it into ShadowSurfaceView's private fakeSurfaceHolder field with HostStart.set. Then it emits surfaceChanged with the view's width and height. HostStart's own preview capture does the same steps with a raw Field. On the engine side, LiveServiceTest, ReportsTest and HostStart each call attach(engine, preview) and then the same four lifecycle calls: onCreate, onSurfaceCreated, onSurfaceChanged with 480x800, and onVisibilityChanged(true).

I'll move those lifecycle calls into the engine helper and rename it show, since it now does more than attach. The name attach then goes to a new helper that takes a SurfaceView and returns the BitmapViewHolder. That helper keeps the existing order: copy the callbacks first, then install the holder, then emit surfaceChanged with format 1. With that order the preview's callbacks still get the surface event. ScreensTest needs no cast, because findViewById already returns a SurfaceView there.

Every caller changes. The tests should still pass as they are, including the frames > 1 wait in ScreensTest. That proves the redrawn surface still reaches the holder.